Resetting the dev player between client-side tests currently goes through a client-only helper. Tests that have nothing to do with client input still depend on that helper just to reset state, and each test repeats its own try/finally cleanup. The reset, key taps and combat-mode toggling should all be reachable through the shared test host, so that test files depend on one place and cleanup is uniform.

Right now RoadRollerCutsceneCameraTest imports UClientKit only to call UClientKit.resetDev() before it reads the camera type. Everything else it uses from the test kits already comes from JojoTestHost: dev() and join(...) for the caster setup. The same reset, tap and setCombat calls are spread through other client tests, and each of those wraps its body in try/finally to reset again. I'm moving resetDev, tap and setDevCombatMode onto JojoTestHost. UClientKit then only keeps its scenario builders, such as devWithTuskOut. Tests that need a reset after every case get an @AfterEach that calls JojoTestHost.resetDev(), which removes the repeated finally blocks.

In this file I only swap the one call and drop the import. The test already has its own try block around the camera check, and it captures `before` after the reset, so the reset has to keep happening first. The other callers in the remaining test files need the same rename. The new host method should behave exactly like the old client one. I still need to check that the server-side reset does not lose any client-state clearing, because the camera and combat HUD assertions depend on a clean start.